The splash callback and the types screen read views from the shared content binding under names it does not have: the splash image, the two type lists and the title bar. Those screens cannot reach their views. Each screen's view needs to be reachable under the name it uses.

This binding serves two layouts and records which one in kind. The kind 1 constructor keeps the splash image only as image. The kind 2 constructor takes topView, bottomView and topBar, but stores them under generic fields: bottomView becomes contentView and topBar becomes image. It does not keep topView under any name the types screen reads. The callers want ivSplash, contentRv, gViewRv and titleBar, so I add those as aliases. Each constructor fills only its own kind's aliases and leaves the others null. This follows the aliasing the related bindings use, instead of renaming the generic fields, which other code may still read.

The edge case is a field read on the wrong kind. It is null, so callers must match kind. A test should check that after each constructor the aliases are the same instances as the arguments passed in, and that the other kind's aliases are null.